When a session's tokens are refreshed, the user profile update sends all four agreements as accepted, whatever the rider chose earlier. A rider who declined one agreement ends up opted in after any refresh. A token refresh must keep the consent choices the rider actually made.

In SessionManager, updateUserProfile runs after a refresh and calls ducatiInterface.updateUser with the new access, refresh and id tokens, the badges, the trophies and the reward points. It passes true for each of the four agreement arguments. The comment even says they go as true "whatever their earlier values", so a refresh quietly overwrites any agreement the rider declined. I could read the stored agreements from localProfile or salesforceProfile and send them back, but that copies a value that may already be stale. Passing null, so the update leaves the agreements untouched, is simpler, and a refresh should not touch consent at all. This only works if updateUser and the server treat null as "leave unchanged" and not as false. The adapter test appears to expect that, but I still need to check how updateUser serialises null.

The test should set the agreements to true, false, true, true, expire the tokens, trigger a remote call such as getRemoteBike that forces a refresh, and then assert that agreement2 is still false on the server.